In the LED screen, the two toggle listeners, for manual mode and for on/off, name their checked-state parameter with a single letter `b`. That makes the branch logic harder to read at a glance. The parameter should have a descriptive name that states what it means, and behaviour must not change.

Both `manualChangeListener` and `onOffChangeListener` implement `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branch on `b`. When it is true, the manual listener builds a key via `BluzManager.buildKey(4, 131)` if `MainActivity.mBluzManager` is non-null. The on/off listener calls `sendLightValue()` when it is true and otherwise goes into its null-checked manager path. The single-letter name says nothing about whether it is the new checked state. I'm renaming it to `isChecked` in both, because that is the conventional name for this callback. This is part of a wider cleanup of vague names alongside similar renames elsewhere, such as `b` to `enabled` or `message`, `date` to `entries`, and `content` to `context`.

The parameter is local to each method, so only the signature and the `if` condition reference it within the lines I'm touching. I still need to check that the rest of each body doesn't use `b`, because a leftover reference would fail to compile. There's no behavioural change to test. A compile plus a quick check that both toggles still send or skip commands as before is enough.